Links ending in ?action=onboarding are meant to take an employee who hasn't finished onboarding straight to the onboarding page. Today the link gets them as far as the main dashboard, and nothing more happens. They then have to find onboarding on their own, which defeats the point of sending it out. When the link is opened and the user's status shows onboarding is still unfinished, the app should open the onboarding page once.

The splash screen is where the link enters, and it then starts MainActivity. From what I understand, the splash already turns the onboarding action into an EXTRA_SHOW_ONBOARDING flag on the intent for the main screen, though that still needs a look. MainActivity never reads that flag, so the request is lost. The earliest point it can act is after mainNavViewModel.isOnboarding reports true. The status is loaded asynchronously, so opening the page straight from onCreate would be too early. I'll add an observer next to the existing tax-consent one. Only when isOnboarding is true and the extra is set does it remove the extra from the intent and then start OnboardingWebViewActivity. That makes it a one-shot: a later re-emission of isOnboarding won't open the page again. If the user has already finished onboarding, nothing opens. One thing I still need to check is a recreation where the original intent is restored with the extra intact.

The test drives the whole path with Robolectric. It signs in a new user whose onboarding is unfinished, builds SplashActivity with a VIEW intent carrying ?action=onboarding, and takes the intent it starts for MainActivity. It then builds MainActivity from that intent and asserts that the only activity it starts is OnboardingWebViewActivity. That pins down both the hand-off from the splash and the single launch.